The wall service needs to give a user's nickname, but the User entity has no nickname field today, so a stored nickname can't be set or read back. Users should have a nickname that persists. Looking one up by username through the wall service should return the exact stored value.

Today User carries coins, channelId, userId, mainCityRank and similar fields, but no nickname. Any nickname lookup in the wall code therefore has nothing on the entity to set or return. I'll add a nickname field with a getter and setter to User. The mapping behind userService.insertUser and the query behind myWallService.getNickname probably also need to carry the column. That, and whether the users table already has a nickname column, still needs checking. Deriving a display name from the username would be a shortcut, but it wouldn't respect a value the user chose.

The test should be a round trip through the real services. It creates a User with a unique username, "n" plus System.nanoTime(), so repeated runs don't collide. It sets a non-ASCII nickname, 读者, so the check also covers character encoding. It inserts the user through UserService, which the test must now autowire. Then it asserts that getNickname returns exactly that string.